In BookmarkHelper, the two insert methods for the stock browser and for Chrome both keep the row they get back in a local variable named `chromeUri`. That is misleading in the browser method. It is also confusing in both methods, because the same name is used for the class's static `chromeUri` provider field. The local should be renamed so it plainly means "the Uri of the inserted row" in both methods. Behaviour must stay the same.

Both `insertBrowserBookmark` and `insertChromeBookmark` declare `Uri chromeUri = null`. Each first queries its provider for a row with the same title and url and `bookmark=1`, counting a null cursor as no duplicate. When there is no duplicate, it fills a ContentValues (adding `folder` only if it is non-empty), inserts it, assigns the result to that local and returns it. Otherwise it returns null. In the browser method the name is simply wrong, since the insert goes to `BookmarkHelper.browserUri`. In the Chrome method the local shadows the static `BookmarkHelper.chromeUri`. That only works because the query and insert there qualify the field with the class name. Someone editing later could easily drop the qualifier and pass the null local to the resolver.

I'm renaming the local to `rowUri` in both methods. The name describes what it holds, the Uri of the newly inserted row, and it matches the javadoc, which says the method returns that Uri or null on a duplicate. I considered renaming the static fields instead, but that would touch every caller for no gain. This is a pure rename inside the method bodies: the declaration, the assignment from `insert`, and the `return`. The query and insert calls keep their `BookmarkHelper.`-qualified fields. No behaviour changes, so existing tests should keep passing. A useful check is that a duplicate still returns null and a fresh bookmark returns a non-null Uri from each provider.